The screens still call the old base-class helper for hiding the loading indicator. That helper is being renamed project-wide, so every caller has to follow to keep the build compiling. The indicator must still disappear on every network success and failure path. A comment that names a wrong method should also be corrected.

In this activity, the cart request's onResponse calls hideLoading before the try block, so the indicator goes away even when the body cannot be read. onFailure calls it too. The loading helper is probably getting a new name in the base classes, so these call sites stop compiling until they use the new name. I could keep an alias under the old name in the base class instead, but that leaves two names for one action. Switching every caller is cleaner. Each call stays where it is, ahead of parsing and in onFailure, so no path leaves the spinner showing. Other activities and fragments need the same switch, and I'll grep for any remaining callers.

The comment above ViewGroupUtils.addViews says bindItem fills each row, but the override is onBindView, so I'll correct it. A test should check that the indicator is dismissed after a failure and after a null or unparseable body.